The selection criteria in MapsForGridHandler are built with bare numeric literals for the comparison operator and the logical connector, such as 1, 2 and 9. Someone reading getSelectionCriteria or getSelectionCriteriaForRS cannot tell what each condition means without looking up SelectionCriteria. The calls should say plainly "equal", "not equal" and "and", with the filtering behaviour left exactly as it is.

Today getSelectionCriteria always adds a "CollectionForMaps" condition. When the route control is not null, it also adds "routeControl" for a positive id, always adds "status", and adds "showVirtualStops" when hasCombineRouteLogistics is set. getSelectionCriteriaForRS adds "CollectionForMaps" only when isGoogleKeyDefined() is true. Every call passes an operator code and a connector code as raw integers. Going by the conditions, 1 probably means equality, 2 means inequality (status other than 1), and 9 is the AND connector. SelectionCriteria probably already exposes these as EQUAL, NOEQUAL and AND, so I'll use those instead of adding local constants. Local copies could drift from the real values.

The main risk is a mismatch. Before swapping, I have to confirm that SelectionCriteria.EQUAL is 1, NOEQUAL is 2 and AND is 9. If any value differs, the query changes silently, and the status filter is the most sensitive because it is the only inequality. The third argument (true, rcID, 1) and the control flow stay untouched. Other handlers probably use the same magic numbers, but this task only covers this class. A test should build criteria with a null route, with a positive and a non-positive id, and with hasCombineRouteLogistics on and off. It should then check that the resulting conditions match what the numeric version produced.